The guide's room-selection step has no test for when the server cannot be reached. If the user taps Next while offline, the chosen rooms must still be kept locally and queued for upload later, and the guide must go on to the network-password step.

GuideTest already drives the guide against a local test server. It covers the happy path, where the network password reaches the server. It never covers J5 with the server gone. In that case GuideSelectSpaceActivity's Next should still open GuideSettingNetPwdActivity. It should also store the three default rooms, "1:Living room", "2:Master bedroom" and "3:Second bedroom", and put one offline record per room into the OffDataDao so they sync later. Nothing pins that down today. A regression there could lose rooms or strand the user on the screen with no test failing.

I'd rather stop the server than just flip the network flag off. With the device still reporting as online, the app actually tries the request and has to take the failure path. That is the realistic case. The test logs in and builds the activity first, then calls Server.stop(). It restarts the server in a finally block so later tests are not left without one. It should assert three things: the next activity's class, the stored room list via storedRooms(), and an OffDataDao count of exactly 3.